When sending a local ICE candidate to the screenshare peer fails, the whole screenshare session ends. A failed candidate update should be treated like a failed answer: log the error and let the existing answer timeout decide, so one transient failure does not end sharing.

In the default branch of the switch in SimpleTask.run, the target is cast to IceCandidate and a ScreenshareUpdateRequest is queued with VoidConsumer.IGNORE_VOID for success and ScreenshareErrorHandler.endInstance for errors. The name suggests that handler ends the screenshare, so any error on a single candidate tears the session down. Candidates are sent often, and one of them failing is usually recoverable. I probably shouldn't rely on that without checking what endInstance does first.

Instead of the end handler, I'll build a ScreenshareErrorHandler from ScreenshareComponents.getComponentHelper(), mode 4 and a null third argument. I believe that is the configuration the answer path uses: it logs and leaves recovery to the answer timeout. I still need to confirm that mode 4 is right and that the handler accepts null there. A short comment should explain the choice. A test should fail an update request and check that the session stays up and the error is logged.